The school management screen tests only check that certain text appears. They would still pass if the switch-school list drew a child school's name away from its logo, or if the brochure's Skip countdown slipped off the leaflet. Nothing at all covers the popup shown when a school has reached its member cap: whether it explains the limit, places the upgrade action below that explanation, and sends the user to the standard equity page when tapped. The tests should pin down these layouts and this upgrade flow, because they are what users actually see and use.

Today the test class starts each screen and asserts on visible strings. The switch-manage test waits for "Riverside Academy" and "Harbor Business School", then checks that "Riverside Design College" is shown. The brochure test checks that "Skip" is shown, clicks it, and expects the activity to finish and start something next. None of this looks at where views sit. A broken row layout or a misplaced countdown would not fail anything. The member-limit path on `SchoolManageActivity` has no test at all.

For the child school row, I find the `TextView` for "Riverside Design College" and go to its parent to get `iv_school_logo`, which is the logo in that same row. I compare screen locations. The name's left edge must be at or past the logo's right edge, and their vertical ranges must overlap so the two sit on one line. I use overlap rather than an exact top match, so the test does not depend on how the row centres its items. For the brochure, I assert that both the Skip text and `iv_brochure_logo` are descendants of `cl_brochure`. I also assert that Skip's top is within the upper half of that container. That is loose enough to survive padding changes but still catches the countdown falling to the bottom or out of the leaflet.

For the member-limit dialog, I don't want to stand up a network stub. Instead I build a `MemberUpperLimitBean` with a `DataDTO` where `curMemberCount` and `maxMemberCount` are both 500, and hand it straight to `onMemberUpperLimitChecked`. That method is what the count check calls with its result. I still need to confirm it is reachable from the test's package and that a full plan makes it show the dialog. I take the dialog from `ShadowDialog.getLatestDialog()` and read `tvUpperLimitTips` from its decor view. I check that the tips contain "No more members can be added.", and that the "Upgrade now" text starts at or below the bottom of the tips. Then I tap the upgrade text, wait up to 10000 ms for the dialog to close, and check that the next started intent has a `url` extra ending in `/h5/equity/standard`. I match on the ending because the host part probably varies by environment.

Edge cases: `getLocationOnScreen` only means something after layout. The switch screen is read after a `waitFor`, and the dialog's window should be laid out once it is shown, but I should check Robolectric has measured it. `App.findText`, `App.inside`, `App.tap` and `App.nextStarted` are helpers the test relies on. I still need to check that they exist with these signatures, and that `findText` searches the dialog's own decor view rather than only the activity's. The imports needed are `Dialog`, `View`, `MemberUpperLimitBean` and `ShadowDialog`.

What the tests pin down is the user-visible contract: the child logo sits left of the name on one line; the tips come before the upgrade action and say the cap is reached; tapping upgrade closes the popup and opens the standard equity page; and Skip sits in the top half of the leaflet. No production code needs to change for this.